The JSON helper functions in the app utilities have inconsistent, verbose names, and some are plain functions instead of extensions. We want them renamed and made into extensions so that Kotlin call sites read naturally. Java callers, such as the Firebase listener that parses the "actions" payload, must keep compiling against the new names.

The Firebase listener reads the "actions" string from the remote message data and passes it to AppExtensionsKt.parseJson. It then iterates the resulting tree's fields, maps them to pairs, and collects them into a LinkedHashMap so the actions keep the order of the JSON fields. The utilities file is being reworked. The Kotlin parsers now call json.parseJsonTree(), textField, booleanField, longField and toStringMap. The file also gets @file:JvmName("AppExtensionsKt"), which probably keeps the Java-facing class name stable across the refactor. So the Java side only has to follow the renamed method, and I switch this call to parseJsonTree.

An extension on String compiles to a static method whose first parameter is the receiver. That is why the Java call keeps the same argument shape, and a Java wrapper would be redundant. The field-order behaviour stays as it is. Other Java callers, like DialogDismissRunnable moving to showSafely, need the same renames, so I still need to check the rest of the project for Java uses of the old names. A test should push a message with several actions and assert that their order and values survive the parse.